When the exchange-rate service answers successfully but returns no rates, the rate screen crashes because the callback always reads the first entry. An empty answer should be handled like a failed fetch, keeping whatever rate is already shown instead of crashing.

Today ExchangeRateCallback.onSuccess assumes response.rates has at least one element and calls get(0) directly. The comment above it already admits that an empty list throws. A successful response with no rates therefore crashes before applyRate or the DatabaseManager save runs. The failure path already knows how to restore a previous rate, and the test shows onFailure bringing back the stored 5.1282 for CNY to THB. So the simplest fix is to check the list with CommonUtils.isEmpty and, if it is empty, delegate to onFailure and return. I pass 0 as the error code. I probably need to confirm that onFailure treats 0 no differently from a network fault. I will also confirm that isEmpty copes with a null list. Then I update the comment.

The test should first apply a different rate, 1.0. It should then feed onSuccess a RateResponse built with an empty ArrayList and assert that exchangeRate goes back to the stored 5.1282, the same as the failure case.